The time picker popup can fail when its wheels are actually drawn. Items from the numeric wheel adapter come without any layout params, even though the wheel draws and measures them outside a normal layout. Drawing the picker's content must work reliably, with items centred across the wheel's width.

Today getItem in NumericWheelAdapter reuses convertView when it is a TextView. Otherwise it builds a bare TextView. Either way it calls setGravity(Gravity.CENTER) and sets the text. A freshly made TextView has no layout params. The wheel probably measures and lays out its items itself, outside any parent layout, so it has nothing to read the item's width and height from. That is likely why drawing can fail or why items come out the wrong size. I give each new view its own ViewGroup.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall, so it spans the wheel and centres its text.

Setting the params and gravity once, on creation, is enough. A recycled TextView already carries both, so only setText has to run on reuse. The alternative is to make the wheel tolerate views with no params, but that spreads the fix across every adapter. Fixing it where the view is born keeps it local. The time picker test should take the popup's content view and draw it onto a bitmap-backed Canvas, so the real draw path, including this adapter's items, runs without throwing.